The utility that turns an identification-constraint string into a Quonto IIdConstraint still refers to the old package names (PelmeLor, PrinoVex, PeldaZa). The parser, constraint and translator classes now live under idcparser and owl2quonto, so this utility should use those and compile and behave as before.

IdCs2QuontoFromString parses the input with IdCParser and takes the first statement with get(0), casting it to FSIdentificationConstraint. It then has PeldaZaIC.translate map that constraint against tbox.getAlphabet(). The parser now sits in package idcparser, the constraint class in idcparser.utility.impl, and the translator is called OWL2QuontoIC in owl2quonto. So the old imports no longer resolve. The fix is only renaming: I point the imports at idcparser.IdCParser, idcparser.ParseException and idcparser.utility.impl.FSIdentificationConstraint, and I call OWL2QuontoIC.translate in place of PeldaZaIC.translate. Parsing, the get(0) step and the cast all stay as they are.

Other code still needs a look for leftover old names. The companion test is moving to owl2quonto.OWL2QuontoTBoxTest.translate to build its TBox. That test should check that a KeyFor string such as "KeyFor(name, lastname Person)" parses and translates against that TBox to a non-null IIdConstraint. This shows the new wiring matches the old behaviour.